The Retrofit API interfaces declare their endpoint return types with an opaque type, g.a.l_2, pulled from an unclear package. Callers then have to use matching cryptic scheduler and disposable names. These declarations should use the standard RxJava Observable type, so the comment endpoints and their callers are readable and work with normal RxJava operators and tooling.

Each comment endpoint currently returns l_2 wrapping a BaseEntity. This covers createComment and deleteComment, both multipart POSTs with a Sign header, and getCommentList, which sends query strings. The same opaque type appears in the auth, feedback, setting, message, report, like and data-collect interfaces, so changing only this file would leave the code inconsistent. Where l_2 is used like an Observable, with subscribeOn, observeOn and subscribeWith, callers also rely on g.a.y.a_2 as the disposable container and on other scrambled scheduler classes. I am switching every interface to io.reactivex.Observable so the types line up at once. I am not wrapping or aliasing the old name, because that would keep the unclear type in place.

The HTTP shape of each endpoint stays as it is: annotations, parts, queries and headers do not change. Callers need updating. StatusButtonController moves to CompositeDisposable.add, Schedulers.io() and AndroidSchedulers.mainThread(). It also picks up the ResponseObserver from its new package, which now takes the entity type and exposes onLoginExpired. The other call sites of these APIs probably need the same treatment. A build that compiles, plus one request per API that reaches onSuccess on the main thread, would confirm the change.